When a user leaves the widget configuration screen with unsaved changes, whether by Home/up or by back as a non-premium user, the discard confirmation dialog shows the setup wizard's save message instead of a prompt about discarding widget changes. The dialog should ask about discarding the widget edits, so users understand what they are confirming.

In WidgetConfigViewModel, two paths emit ShowDiscardConfirmDialog. One is NavigateBack, when currentSettings() differs from saved. The other is DefaultSelection for users where premiumStatus.isPremium() is false. Both pass R.string.wizard_save_message, which is probably the wizard's "save your settings" text. It does not fit a dialog whose choices are discard or keep editing, and the comment on the DefaultSelection branch even says "save or discard". The fix is to point both call sites at a string written for this dialog, R.string.discard_widget_changes_title, and to reword the comment to "keep editing or discard". I keep the dialog effect and both conditions unchanged. Premium users still finish directly, and Home with no changes still calls finishConfig().

The new string resource has to exist in the values files, and translations probably need it too. That still needs checking, since only this file changes in code. I should also check that whatever renders ShowDiscardConfirmDialog treats the id as a title rather than a body. A test should assert that both NavigateBack with changed settings and DefaultSelection for a non-premium user emit ShowDiscardConfirmDialog carrying discard_widget_changes_title.